The horizontal three-in-a-row scans in SimpleJobFetcher index past the end of a row: the column guard checks a smaller offset than the farthest cell read. Near the right edge this throws an index-out-of-bounds exception instead of just finding no match. Scanning must stay inside the board.

Each scan loops over every cell of a square board. When a cell equals p, it reads two more cells in the same row at fixed column offsets. The guard before those reads tests a different offset than the larger one actually used. On the 380 board it checks c + 362 but reads c + 819. On the 32 board it checks c + 1 but reads c + 463. On the 836 board it checks c + 658 but reads c + 743. So the guard passes and the far read then runs off the row. The fix is to make each guard test the largest offset that gets read. Because the other offsets (350, 336, 536) are smaller, that one comparison covers them as well, and the short-circuit && keeps both reads behind it. The row index is not affected.

One consequence needs a separate look. For the 380 and 32 boards, the largest offset is at least the board size, so the guard can never be true and those scans can never set found. That is probably not the intended pattern, but it is a separate question from the crash. A test should put p in the last column and in the column just inside the largest offset, and assert that no exception is thrown. On the 836 board, it should also check that a true match at c and at c + 743 and c + 536 still sets found.